The image-editing canvas calls the layer's pixel operations through names that say nothing about what they do. Mirroring goes through one numbered blit mode, vertical flipping through another, and rotation through a generic "effect mode". The invert command also relies on a layer routine whose name is easy to confuse with the canvas's own invert command. Anyone reading or changing the mirror, flip, rotate or invert commands has to open the layer class to learn what each call does. These calls should read as what they do, and the editing behaviour must stay exactly the same.

Right now each transform command on PhotoEditCanvas follows the same pattern. If `this.layer.isPending()`, it works on the pending layer, using the layer's own `imageWidth`/`imageHeight`. If `hasPendingShape()` is true, it calls `updateSelectionBounds()` and works on `selX, selY, selWidth, selHeight`. Otherwise it works on the whole image. Mirroring calls `blitMode2`, vertical flipping calls `blitMode1`, rotation calls `blitEffectMode`, and the invert command calls a five-argument `applyInvert` on the layer or on `super`. The comments beside each call already say "mirroring", "flipping" and "rotate". The code names are what fall short.

I will rename the layer operations to `applyMirror`, `applyVerticalFlip` and `applyRotation`. The routine the invert command uses becomes `applySolarize`, which is probably a closer match for what its pixel loop does. I should check that loop before I settle on that name. The invert case has a second problem. The canvas declares a no-argument `applyInvert()` and also calls `super.applyInvert(...)` with five arguments, so the same name means two different things in one class. Only argument count tells them apart, which is easy to misread. With a distinct name on the layer side, `super.` and `this.layer.` calls are plainly calls to the pixel routine, while the canvas keeps the user-facing `applyInvert()` it exposes now.

I could have added descriptive wrapper methods and left the old names in place. That would leave two names for every operation, and the numbered ones would keep spreading. Renaming at the definition and at every call site keeps one name per operation. In PhotoLayer I will also change the comment near the 321x321 bitmap creation, which names the rotation routine as one of the methods that reject sizes at or above that limit. Other references to `blitMode1`, `blitMode2`, `blitEffectMode` or the five-argument `applyInvert` elsewhere in the project probably exist. I need to search for them so nothing stops compiling or quietly binds to the wrong method.

The arguments must stay exactly as they are. The rotation routine takes its scale first, then width, height and offsets: 50 or 100 depending on `selection.halfScale` for the layer, and 100 with `selWidth, selHeight, selX, selY` for a selection. Mirror and flip on a pending layer pass `this.layer.hasTint ? 50 : 100` as the last argument, while the selection and whole-image paths pass 100. Invert passes 100 everywhere. The `fillBackground()` before the layer mirror and flip, the `refresh()` after them, and the `applyFill(fillColor)` and `updateView()` around the selection rotation all stay in place. The dimension check after a whole-image rotation (`app.hasDisplayFlag | app.cropRequested`) is also left alone.

One thing to watch is whether PhotoEditCanvas or a subclass overrides any of the old layer names. If it does, renaming only the base class would turn a real override into a dead method. I need to rename both together, or find out whether anything relied on that override. Since `this.layer` may be a different PhotoLayer subclass, the same check applies there.

Behaviour should not change at all. Tests should run invert, mirror, vertical flip and rotate in each of the three paths: pending layer, active shape selection, and whole image. The resulting pixels must match the output before the rename. The half-scale rotation of a layer and the tinted 50 path for mirror and flip need separate checks, because a mistake in argument order would show up there first.